A network rule that carries only an inverted content type, such as `||cdn.example.org^$~script`, does not behave as filter lists expect. It should block every request type except the excluded one: it should match an image from that host but not a script. Rules like this are common in real lists, so getting them wrong causes both missed blocks and wrong exemptions.

When a rule's options are parsed, CoreUtils builds a per-type array of OptionState values and turns it into a ContentType. A rule with only `~script` ends up with that one slot marked INVERSE and every other slot null. FilterRule accepts a request only through a type that is set and not inverted. So every type the rule should cover stays unset, and the rule probably matches nothing at all. I could add a special case inside FilterRule's type check. But the meaning of "only exclusions were given" belongs where the options are interpreted. The fix is to fill in the implied types there: if no slot is ON and at least one is INVERSE, every null slot becomes ON. A rule with no type options at all is untouched and still yields ContentType.EMPTY. Mixed rules like `script,~image` are also untouched, because they already contain an ON slot.

Separately, an AdTypeKey pattern that fails to compile currently throws while CompiledPattern is being built. I'll catch IllegalArgumentException and substitute a regex that never matches, so one bad regex doesn't break loading. The parse test gains the `~script` rule. That raises the network rule count to 6 and adds a non-negated entry. The test should pin that the image request to cdn.example.org matches and the script request to the same host does not.